When the player screen is opened with an auto-play track and is then recreated, for example by a rotation, it starts that track again from the beginning. Playback that is already running should carry on from where it was. Restarting on every configuration change loses the listener's place and is jarring, so the auto-play request should act only on the screen's first creation.

The player activity, Audio594828, takes an "AutoPlayTrack" extra on its intent and uses it to start playback through AudioService. The intent survives recreation, so the activity probably sees the extra again on each new instance and asks the service to play the track afresh. That resets the position to zero. The fix probably belongs in the activity's creation path, which should honour the extra only on a fresh start and not when a saved state is passed in. Another option is to strip the extra from the intent after using it. That is more fragile, because the intent can be redelivered and the intent is the only place the request lives. Making the service ignore a play request for the track it is already playing would also hide the bug, but it would break a deliberate restart of the same track.

For the test, I keep the ActivityController from setup so the screen can be recreated rather than rebuilt with a new intent. In the existing auto-play case I advance the host clock by 1000 ms, recreate the activity, settle, and assert that service.getCurrentPosition() is at least 1000. A restart would report a position near zero and fail that check.